On the approval list screen, the user cannot pull down to reload the list, yet the list offers a load-more gesture it does not need. Pull-to-refresh should work, load-more should be off, and the refresh indicator should stop once a load finishes.

Right now the approval list's SmartRefreshLayout is set up with refresh disabled and load-more enabled. It already has an OnRefreshListener that calls presenter?.loadApproveList(orderCode), but that listener can never fire. The flags look reversed, since a refresh listener is there and no paging is visible. The fix I want is to turn on refresh, turn off load-more, and keep the existing listener rather than wiring up a load-more handler.

Once refresh can be triggered, the spinner has to be dismissed when the request ends. The view callbacks I have that signal a finished load are showLoading and showEmpty. Their names don't match what they do: showLoading calls showLoadError and showEmpty calls showNetworkError. I'll call finishRefresh at the start of both. The success path, where data is set on the adapter, probably also needs finishRefresh, so that still needs a look. A test should check that pulling down calls loadApproveList and that the indicator stops after an error or an empty result.